Applying the XBN awards sort/filter result can crash. When `xbnAwardSortFilterData` receives three selections and any of them is not a `SortFilterSectionResult`, it throws instead of handling the result. An unexpected selection should just fail the shape check and go down the normal non-matching path.

Right now `xbnAwardSortFilterData` checks that `result.selections` has exactly three entries. It then force-casts entries 0, 1 and 2 to `SortFilterSectionResult`, and only afterwards tests them with `is` against the specific subtypes such as `SortFilterOptionsResult`. The comment says it plainly: those casts throw if an element is some other kind. So one unexpected selection in any of the three slots stops the whole call with an exception.

The `is` checks already do all the type narrowing the code needs, so the blanket casts add nothing except the crash. I'll take each element as it is, without casting, and let the existing subtype checks decide. A wrong-typed element then fails the condition and reaches whatever the non-matching branch does today, which I still need to look at. This only compiles if the element type of `selections` is a supertype of those subtypes. It probably is, since the casts were there, but I should check. Making the casts safe with `as?` would just add nullability for no gain.

A test should give three selections with one that is not a `SortFilterSectionResult` and check that there is no exception and that the result matches the fall-through path. A second test should check that valid input still produces the same data as before.